The invite button's pulse animation in InvitePolitenessVM sets its repeat count with a bare -1, and the doc comment has to explain that -1 means "forever." Readers should see at a glance that the pulse repeats indefinitely, without a magic number and without the comment carrying that explanation. The animation's behaviour should stay exactly as it is.

Right now inviteButtonAnim builds two ObjectAnimators on the activity's contentView?.btn, one for scaleX and one for scaleY, each going 0.9 to 1 and back to 0.9. It sets repeatCount to -1 on both, then plays them together in an AnimatorSet with a 500 ms duration. The -1 is only readable because the KDoc spells it out. The Android framework already has a named constant for that value, ValueAnimator.INFINITE, and ObjectAnimator inherits it. Using that constant keeps behaviour identical and makes the intent obvious. A local constant or a comment beside each line would just copy what the platform already provides.

I need to import android.animation.ValueAnimator, and I can drop the "-1" explanation from the doc comment and simply say the pulse runs forever. Nothing else in the method changes, so the timing and scale values stay the same. A test only needs to check that both animators report ValueAnimator.INFINITE as their repeat count.